App code calls a catch-all helper class, `androidx.lifecycle.a0_2`, through single-letter methods like `K`, `i` and `v`. Nobody can tell from the call site what these do, and the class sits in a library package it doesn't belong to. Callers should use an app-owned utility with readable names.

Right now `UpdateCheckCoroutine` imports `androidx.lifecycle.a0_2` and, after posting `appNotUpToDate` to the view model, calls `a0_2.K(it, 0, 2)`, which elsewhere is used with plain messages like "unknown event". That makes it a logging call with two trailing arguments whose meaning is unclear. The same class is used for transitions, activity lookup, URL opening and shaking a view, all behind cryptic names. Its package makes it look like part of a library, and readers can't follow the code.

I'd rather move the helper to `app.util` as `AppUtils` and give each method a name that says what it does, here `log`. I keep the extra arguments `0, 2` exactly as they are, so behavior doesn't change. Adding wrappers around `a0_2` would leave the misplaced class in place. Every caller needs its import and call updated together, or the build breaks. A check should confirm the update-check flow still logs and posts `isFinished` as before.